The Launcher and ScreenJobs each carry their own copy of the code that draws a view on white and writes it out as a PNG, and the ScreenJobs comment only says they match. One shared routine should do this for both, so the two pictures cannot drift apart.

Today ScreenJobs.savePng takes an Activity and a name. It draws the decor view into an ARGB_8888 bitmap erased to white and writes it to target/screens/name.png. The Launcher does the same bitmap, erase, draw and compress steps by hand for its screen, writing to the path from the launcher.png property or to target/launcher/home.png. The only real difference is the output path and how its parent directory gets created. ScreenJobs calls getParentFile() on a relative File, while the Launcher goes through getAbsoluteFile() first.

I'll split ScreenJobs.savePng into an overload that takes a View and a File, and keep the Activity-and-name version as a thin wrapper around it. The Launcher then calls the View-and-File overload and drops its own Bitmap, Canvas, Color and FileOutputStream imports. I'll keep the absolute-path form for mkdirs. With a bare relative name like home.png, getParentFile() returns null and mkdirs would fail, and the launcher.png property could plausibly be given that way. Since the Launcher passes a View and not an Activity, the overload has to take a View. A test should check that a bare file name works and that both outputs are still PNGs drawn on white.